The todo list adapter declares its relative-time formatter and image config with unclear types from unrelated packages. The list fragment builds the adapter with a standard PrettyTime instance and a ThumborConfig from the thumbor package, so the two do not line up. The adapter should accept exactly those types so the list screen compiles and shows due times and images again.

Today TodoListAdapter takes `prettyTime` typed as `e_2` from the `cl` package, and imports ThumborConfig from `ji`. What those types are is unclear. The list fragment is being moved to `org.ocpsoft.prettytime.PrettyTime` and `thumbor.ThumborConfig`. It constructs `PrettyTime(translationsManager.getParsedLocale())` and hands over `sessionRepository` as `thumbor`, so the adapter's constructor has to declare the same types or the call will not type-check. I considered converting values in the fragment or adding a thin wrapper, but that only hides the mismatch. The simplest fix is to point the adapter's imports at the real types and type `prettyTime` as `PrettyTime`. The constructor parameter names stay as they are: `todoResources`, `thumbor`, `swipeableEnabled`, `onItemClick`, `onLoadMore`.

The fragment's named arguments are changing to match those names, and its two `viewModel.reload` calls now use `onCompletedId`. The remaining call sites in the adapter, or in item views that use `prettyTime` or `thumbor`, still need a look. They must only call methods that exist on the new types. A compile of the list module pins this down. A check that due times and images still render in the list confirms the formatter and config behave as before.